The encounter prompt card inflates its layout through a separate `resources.Layouts` holder instead of the module's own generated resources. This breaks the usual resource lookup and ties the view to an indirection layer. The card should resolve `top_recom_encounter_dialog` from the msg_api module's resources like other views.

TopNotifyEncounterView inflates `top_recom_encounter_dialog` with itself as root and then wraps the result in TopRecomEncounterDialogBinding. The layout reference currently comes from `Layouts.top_recom_encounter_dialog` in an external `resources` package. That holder is an extra layer. The binding class already lives in `com.cydanix.msg.msg_api.databinding`, so the layout probably belongs to msg_api, and its generated `R` class is the natural source. The same cleanup is happening elsewhere: PopupMenuHelper is moving from `Type0CIds` and `ResourceIds` to `R.layout` and `R.id`.

I swap the import for `com.cydanix.msg.msg_api.R` and use `R.layout.top_recom_encounter_dialog`, leaving the inflate-and-bind call and the transparent background unchanged. I could have called `TopRecomEncounterDialogBinding.inflate` instead. I'm not doing that, so the attach-to-this behaviour the comment describes stays exactly as it is. I still need to check that the layout name exists in msg_api's resources. A test should confirm that the view constructs, that the binding is non-null, and that the inflated tree is attached to the card.